LoginManager keeps its own copy of the app configuration, apart from the one the dashboard saves in the default app preferences. The two copies can drift, so reads may return a stale or missing configuration. LoginManager should read the configuration the dashboard actually stores, and should no longer write a copy of its own.

Today getConfigurationModel reads KEY_CONFIGURATION through LoginManager's own get helper, which probably goes to the same private preferences the rest of the class uses. setConfigurationModel writes there too. The comment I'm adding says DashboardViewModel.configuration stores the configuration in the app's preferences. If that holds, the dashboard writes one store and LoginManager reads another, and any reader ends up with whatever was last pushed through setConfigurationModel, or null. I'll check the DashboardViewModel side to confirm the key and the JSON shape match ConfigurationModel.

I'll have getConfigurationModel read the string from utils.AppUtils.getDefaultPreferences(context) under KEY_CONFIGURATION and keep the null check before Gson parses it. I'll delete setConfigurationModel instead of pointing it at the default preferences as well, so the dashboard is the only writer. Any callers of setConfigurationModel need a look, since they will no longer compile. Values left under the old private key are simply ignored from now on.

A test should save a configuration through the dashboard path, then check that getConfigurationModel returns an equal ConfigurationModel. It should also check that the method returns null when nothing is stored.